The model and repository classes wrap every request in `HttpManager.removeLifecycle(...)` and set the body with `setJsonBody`, or in some places `setJson`. Two spellings for the same thing is confusing and makes the call sites noisy. Every request should be built the same way: a plain request object whose JSON body is set through the library's `jsonBody` method. The endpoints, payloads and callbacks stay as they are.

In `ChapterVideoApi`, three calls build a `PostRequest` and set the body with `setJsonBody(json)`: chapter/chapterDetail_3, chapter/collectChapterVideo, and `url + "/recordVideoProgress"`. Each is then passed through `HttpManager.removeLifecycle` before `.execute`. Other models use `setJson` instead, so the same operation has two names, and every call carries the same wrapper. I want each site to read `new PostRequest(path).jsonBody(json).execute(...)`, which is the form the rest of the codebase is moving to.

The JSON string, the paths and the callback bodies do not change. The `url` prefix rule in `recordVideoProgress` still applies, since a trailing slash would double the separator. The risk is what `removeLifecycle` did. If it detached the request from some lifecycle tracking, requests could now be cancelled, or kept alive, differently. That still needs a look, and I am inferring its purpose rather than knowing it. `HttpManager` may become an unused import here, and `MultipartRequest` callers need the same unwrapping. A test should check that each endpoint still receives the same JSON body and that the typed `DataBean` callback is still delivered.